After a paid Google Play purchase of VIP or Plus, the server's order verification does not line up with the purchase: the product id and the purchase token end up in each other's fields. The purchase should verify and lead to the success page with VIP unlocked.

verifyGoogleOrder takes accountId, packageName, productId, purchaseToken and orderId, and sends them as "product_id" and "purchase_token" to "v1/order/verify/". The key-to-value mapping inside it is right. The problem is probably at the call site in the purchase flow, which passes the token before the product id by position. Since both are String?, the compiler accepts the mix-up and the server gets the values crossed. I reorder the signature to packageName, purchaseToken, productId so it matches how it is called. The body stays as it is.

I could instead swap the arguments at the call site or use named arguments. But any Java caller cannot use names, and the callers' order seems to be the intended one. I still need to check every caller of verifyGoogleOrder, because any caller that already passes product id first would silently break. A test should buy "VIP 1 month" through a fake store, reach BuySuccessActivity, and see the "vip" pref set.